Layout nodes emitted by hand across several composables, including the back button row, build themselves from node factory and setter lambdas held as static fields in a colors utility class (ColorsKt, and ComposeNodeFns in at least one other file). That couples layout emission to an unrelated theming class and duplicates behaviour Compose already provides. These call sites should obtain the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from Compose's own UI node API. Node creation and updates should work exactly as before.

Today the back button row checks for an applier, then creates or reuses a node with composeNodeFactory taken from ColorsKt.nodeFactory. It then calls ComposeSupport.updateNode with ColorsKt.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These fields are probably thin copies of what ComposeUiNode.Companion already exposes. Keeping them in a colors class is misleading, and it gives the whole module a second, drifting source of truth for how a layout node is built.

I'll swap each one for the companion accessor: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the key hash, and getSetModifier. I'll add the ComposeUiNode import. The order of updates stays the same, which matters because the modifier setter runs after the key-hash update. I'll leave ColorsKt.keyHashUpdate passed to applyUpdate alone. It isn't a plain setter, and whether it has a companion equivalent needs a separate look. The same goes for ColorsKt.initNode, nodeEffect and ComposeNodeFns.onNodeAttached passed to rememberEffect in the other files.

The same replacement has to happen in every file that emits nodes this way, including RetireReportKt, IncomeVerifyScreenKt and LocationSearchScreens, some of which go through updateIfChanged instead. Afterwards I should check whether the old static fields still have callers before deciding to drop them. A test should compose the back button with showBackArrow both true and false and confirm the expected icon appears. It should also recompose and check that the node is reused and that the modifier padding still applies.